TextureVideoView implements every Player.Listener callback, but most of the ones it does not care about forward to static helpers on a class called e0_2, imported from the androidx.media3.common package. That class has an unclear name, is not something the project should rely on, and ties the view to an odd dependency that may not build against the normal Media3 library. The unused callbacks should simply keep the library's own default behaviour, with nothing else relying on that helper, so the view builds cleanly and plays video exactly as it does now.

Right now TextureVideoView overrides a long run of Player.Listener methods, from onAudioAttributesChanged through onVolumeChanged, and each pass-through body is a single call like e0_2.a(this, audioAttributes) or e0_2.z(this). The helper takes the listener instance plus the original arguments, so it is probably there to run the interface's default body from outside the interface. It comes in through import androidx.media3.common.e0_2. I can't match that name to anything in the public Media3 API, so every one of these overrides depends on a type the project shouldn't be leaning on. That is the whole problem: the forwarding target, not the set of callbacks.

Java already has a direct way to call an interface's default body from an override, Player.Listener.super.method(args). I'll swap each e0_2 call for the matching super call with the same arguments in the same order, then drop the import. Behaviour stays the same, because these pass-through overrides were only ever meant to reach the library defaults, and those defaults are what the super calls run.

I also weighed deleting these overrides outright, since an implementer of Player.Listener inherits the default bodies anyway. That would be shorter. But it makes the change noisier and mixes a cleanup with a real restructuring. Keeping the overrides with explicit super calls leaves the class shape the same and keeps a clear place to add handling later. The methods with real logic are left alone. The hunks skip over onPlaybackStateChanged and the surface and video-size handlers, which sit between the edited blocks and do their own work.

There are a few edge cases to check. Player.Listener.super only compiles if Player.Listener is a direct superinterface of TextureVideoView. The class header is cut off at TextureView.Surface in what I'm reading, so I still need to confirm Player.Listener is listed there and not inherited through some other interface. Several callbacks are deprecated in Media3: onCues(List), onLoadingChanged, onPlayerStateChanged, and the single-argument onPositionDiscontinuity. Calling their super bodies should compile, with deprecation warnings at most. If the build treats warnings as errors, that needs a look. The file also needs a Java language level that allows interface super calls. That is probably already the case, since Player.Listener depends on default methods in the first place. And onCues is overloaded, so each super call has to pass the right argument type, either CueGroup or List of Cue, so the right default is picked.

Beyond this file, e0_2 is probably referenced from other Player.Listener implementations in the project too. I need to search for every use of it and convert them the same way. Once nothing refers to it, the helper class itself should go, so nothing keeps the dependency alive. I also need to check that no other code calls the helper's single-letter methods directly.

For testing, the key point is that playback behaviour is unchanged. The project has to compile with no reference to e0_2 left. A test driving TextureVideoView through an ExoPlayer should show that the callbacks it actually handles still fire and reach the MediaPlayerListener, which is set with setMediaPlayerListener: state changes, video size, and rendering. It should also show that invoking the pass-through callbacks, such as onEvents, onTracksChanged, or onCues with both argument types, neither throws nor changes the view's state.